The dynamic package of the cloud config module does not compile. Its files still import controller and helper names the project no longer provides, such as CloudConfigCtrl. They also import java.lang.annotation.Annotation where Kotlin's own Annotation is meant. They should build against the current Retrofit controller and API again, without changing behaviour.

This file imports com.heytap.nearx.cloudconfig.CloudConfigCtrl, but the controller class the rest of the project now uses is com.heytap.nearx.cloudconfig.Retrofit. ProxyManager and the new dynamic classes already take a Retrofit. The file also imports java.lang.annotation.Annotation. In Kotlin that shadows kotlin.Annotation, so any Array<Annotation> in a signature here probably stops matching the adapter factory and parser signatures it overrides or calls.

I could rename every use of CloudConfigCtrl in the body to Retrofit. Importing Retrofit under the alias CloudConfigCtrl keeps the body untouched and the change small. It also matches what I'm doing in the sibling files, which alias Retrofit as CloudConfigCtrl, CloudConfig or ConfigCenter. Dropping the Java Annotation import lets the Kotlin built-in resolve. The sibling files need the same import fixes, plus renamed members such as the adapter methods and the ConfigLogger calls. The real check is that the module compiles. It is also worth testing that an entity query through these adapters still returns converted results.